The date, separator and background settings screens call their setting-format helpers through a class named f_2, whose methods are single letters: a, b, c, d, o, p, h, and so on. The class sits in com.google.android.material.datepicker, a package it has nothing to do with. Nobody can tell from a call site what a method returns, so changing or reviewing these screens is error-prone. The helper should sit in the app's own utility space with descriptive names. Every screen should behave exactly as it does now, with no user-visible change.

Right now the setting item builds the date-format picker this way. It turns the stored separator into an id with f_2.c. For each format it adds f_2.o as the code, f_2.d(format, separatorMode) as the display text, and the string resource from f_2.f as the subtitle. The separator picker uses f_2.p for codes and f_2.h for labels. The helper holds 1-based enum ids over parallel name, label and pattern arrays. Single-letter names hide this. For example, d and o both take a format id, but one returns display text and the other returns the stored name. That mix-up is easy to make in the activity, which saves the o form but shows the d form.

I'm moving the class to app.util and calling it SettingFormats. Each method gets a name that says what it returns: dateFormatId, separatorId, dateFormatText, dateFormatName, dateFormatSubtitle, separatorName, separatorLabel, plus the background equivalents. I'm keeping static methods over the same arrays rather than turning them into real enums, so stored strings and ids stay exactly as they are. A pure rename can't shift an index or break a saved preference. The helpers s, u and w only join or wrap strings. I'm dropping them, since they don't belong to formats, but I still need to check that no remaining caller uses them.

Every import has to change: this item, DateSettingActivity, BackgroundSettingItem, and any other file that still imports f_2. A test should pin behaviour. Stored names must round-trip through dateFormatId and dateFormatName. dateFormatText with a slash separator should give the "DD/MM/YYYY" style shown in the helper's comment. Unknown names should still throw IllegalArgumentException.